The fragment adapters still call the string adapter through the `Adapters` holder in the Apollo API. Several model classes now expose the type name as `__typename` rather than `typeName` or `typename`, so adapters such as the one for `TopEntries2` no longer line up with their models. Reading and writing `__typename` needs to build and behave as before.

Today `SimpleRefAdapter` reads the type name with `Adapters.StringAdapter` in a loop that keeps going while `selectName` returns index 0. It rejects a missing value with an IllegalStateException, rewinds, and hands the rest to `ObjectListAdapter`. It builds `TopEntries2` with a `typeName` argument and writes `value.typeName`. Since the model's property is now `__typename`, I rename the constructor argument and the property read in `toJson`. I also switch to the top-level `StringAdapter` import, the same as the sibling adapters (`TypedValueAdapter`, `PayloadItemAdapter`, `ProfileAdapter` and others) are doing. Doing this everywhere at once, rather than keeping `Adapters.StringAdapter` here, keeps the adapters consistent.

The logic stays the same: same loop condition, same null check, same rewind, and the name is still written from `StringPoolZeta.resolveString1(5597)` without opening an object, because the caller's object stays open. I only need to make sure that no other code still refers to `TopEntries2.typeName`, and that other users of `Adapters` are moved over too. A test should check that a JSON object with `__typename` followed by leaderboard fields round-trips through `fromJson` and `toJson` unchanged, and that a missing type name still throws.